The update dialog looks nothing like the rest of the app. It shows bare, unstyled text and default buttons: no card background, no rounded corners, no typography, and no progress bar while the package downloads. A long changelog just pushes the buttons down. The dialog should match the app's themed look: an elevated rounded card, a centered title, caption-sized secondary lines, a bounded scrollable changelog panel, notes in the warning color, an outlined skip button, and a progress bar during download. This matters because the dialog is the main prompt users see when a new version is available.

Today `UpdateDialogs.updateDialog` builds the dialog body from its own small `text` and `button` helpers. Those helpers pass zero colors and null styles, so every line uses the framework defaults. It already handles version, size, changelog, the download line, notes, and the skip and install buttons (install becomes continue once the APK exists). The themed layout lives in `UpdateDialogContent`: a padded, clipped column on an elevated background, a scrollable changelog panel capped at 180, a progress bar, and two weighted buttons. Nothing routes the dialog through it, and it does not line up with the theme as it now stands.

That mismatch is the core problem. `UpdateDialogContent` reads the theme through component-specific names: `dialogRadius`, `cardBackground`, `titleStyle`, `titleText`, `secondaryText`, `smallStyle`, `panelRadius`, `panelBackground`, `bodyText`, `bodyStyle`, `noticeText`, `buttonRadius` and `outline`. `AppColors`, `AppRadius` and `AppShapes` use semantic tokens instead. The sibling `UpdateButtonContent` is being moved onto `body` and `caption` in the same way. I could add alias fields to the theme classes under the old names. That would keep two vocabularies alive and invite drift, so I am renaming at the use sites.

The mapping needs some judgement. The dialog radius becomes `card` and the button radius becomes `md`. The background becomes `bgElevated` and the changelog panel becomes `panel` on `bgSubtle`. The title style becomes `title`, `smallStyle` becomes `caption`, and `bodyStyle` becomes `body`. For colors, `titleText` and `bodyText` both become `textPrimary`, `secondaryText` becomes `textSecondary` (it is also the disabled button text), `noticeText` becomes `stateWarn`, and the border becomes `borderSubtle`. The title and changelog now share a color, which I accept because the style still sets them apart. The skip button label moves to `ResourceButtonContent` with kind 3, which I expect to resolve its string from resources like the resource branch of `UpdateButtonContent`. I need to check what kind 3 renders there. The progress bar's click target becomes `EmptyLambda.NO_OP`.

Beyond this file, `updateDialog` has to read radius, colors and shapes from `ThemeLocals`. It then hands them to `UpdateDialogContent` along with info, busy, progress, notes, the downloaded flag and the three callbacks. The callback types narrow: `DispatchLambda` for install and `LauncherTask` for dismiss and continue. `MainContent` therefore has to wrap its `startDownload` call instead of passing a bare lambda. The progress bar needs the percent as a fraction, which a kind-18 value lambda provides: 37 becomes 0.37.

The edge cases come from the conditions already in the content. The download line reads "正在下载 37%" only when the percent is non-null and below 100. A null percent or exactly 100 shows the fixed verifying text. The changelog panel and its 14 spacer appear only when `z2.o_2.y` is false for the changelog. Notes render only when non-null. The primary button goes to `onContinue` when the APK exists and to `onInstall` otherwise. I should confirm that `buttonsEnabled` is still derived from busy the way the old helpers used `!busy`, because that is what stops a double download.

A test should render the dialog with progress 37 and expect "正在下载 37%". With null and with 100 it should expect the verifying text. A changelog that `z2.o_2.y` accepts should produce no panel, and null notes should produce no notes line. With the APK present, the primary button should call `onContinue` and show "继续安装"; without it, the button should call `onInstall`. Both buttons should be disabled while busy. A theme-level check that the dialog picks up `bgElevated` and `stateWarn` would catch the next rename.